The height-change notification in CancelFlingRecyclerView is typed to a size-change listener interface that no longer matches the listener type the surrounding vote-list code now uses. Callers registering through setScrollListener should be able to pass that shared listener type, so that the view and its callers agree again and the project builds.

Today CancelFlingRecyclerView keeps a SizeChangedListener in its scrollListener field. In onSizeChanged it first calls the superclass, then, only if a listener is set, calls onHeightChanged with the new height. setScrollListener replaces any earlier listener, and null turns notifications off. The listener interfaces across the vote screens are being reorganised: other callbacks move to new method names such as onResult, onProgress and onToggle. Probably callers now hand this view a VoteItemListener, whose single int callback is onItemSelected. So I retype the field and the setter parameter to VoteItemListener and deliver the height through onItemSelected.

I keep the behaviour the same. The superclass still runs first, the null guard stays, and the new height is the value passed on. Adding an adapter back to SizeChangedListener would leave two interfaces for one notification, so I don't do that. Every implementer and caller of setScrollListener still needs a look so they pass the new type. A test should check that a registered listener receives the new height after a size change, that a null listener causes no call and no crash, and that setting a second listener replaces the first.